The subscription "locked" action binding exposes its two text views as lockTitle and lockMessage, names that probably don't match the layout's view IDs or what each view shows. Code using these fields is misleading and likely puts text in the wrong place. The fields should carry the names the views actually have.

SubscriptionActionLockedBinding takes the action button, lock icon, a lockBadge it drops, and then two ThemedTextViews, which it stores by position as lockTitle and lockMessage. Since both are the same type, only their order decides which view lands in which field. My reading is that the first of the two is the layout's subtitle view and the second is its title view. That would make lockTitle the subtitle and lockMessage the title, which invites swapped text. Renaming the fields and parameters to subtitle and title, in that order, makes the binding say what it holds. Keeping the old names and swapping the assignments would still leave names that don't match the layout.

The constructor's argument order doesn't change, so the subclass call stays valid. Every caller that reads lockTitle or lockMessage still needs checking. Those callers have to move to the new names by meaning, not by old position: something that set "title" text through lockTitle now belongs on title. A test should inflate the layout and check that binding.title and binding.subtitle are the views with those IDs.